The pending-authentication callback in the main activity's view model names its boolean `isAuthenticated`. The value actually reports whether authentications are pending for the context. That misleads anyone reading the handler and invites wrong logic later. The parameter name should say what the value means, with no change in behavior.

In `onCheckPendingAuthenticationFinished`, the handler first applies the SDK policy. When the boolean is true, it builds a `ConfirmationItem` from the current time, the context id and the authenticator looked up by `getAuthenticatorByCtxId`. Creating a confirmation event on true only makes sense if the flag means "there are pending authentications", not "the user is authenticated". The name `isAuthenticated` suggests the opposite, so I am renaming it to `hasPendingAuthentications` in both the signature and the `if`.

Renaming a parameter leaves the override and its callers as they are, so no interface change is needed, and the branch logic stays the same. In the same pass I am giving descriptive names to the placeholder parameters in the other `AuthenticationHandler` implementations, such as `ctxId`, `message` and `httpResult` in `ConfirmIntentService`. I am also renaming the misnamed `openHelper` callback variable in `AppDatabase_Impl` to `openCallback`. Because nothing changes behaviorally, existing tests should still pass. A useful test checks that a true result produces a confirmation item for that `ctxId` and a false result produces none.